The `accel` field on `CarTuning`, inherited by `Car`, is not an acceleration stat. It holds the red channel of the body tint. It is set from the body scale X and passed to tinting and HSV conversion. The name misleads anyone working on performance or paint code. The field should be renamed to say it is the body's red colour component. Behaviour and the saved format must not change.

Today `accel` is copied from `getBodyScaleX()` in Car's constructor. It is copied in the copy method and in CarTuning's copy paths. It is written and read as the first of the body float triple, with NaN meaning "unset". Everywhere else it is used next to `topSpeed` and `handling` as a red/green/blue triple: in `setTint`, `setBodyScale`, `ColorMath.rgbToHsv`, and RacingView's scale array. CarSlot already stores it in a local called `bodyRed`. So the name is simply wrong. I'll rename the field to `bodyRed` and update every reference: Car, CarTuning, CarSlot, TuningScreen, PaintPanel, HueSlider, CarLotView, RacingView, RecordsMenu, RaceSession and PaintTest.

`topSpeed` and `handling` are just as misnamed, and so are `weight`, `grip` and `braking` for the disk tint. I'm keeping this step narrow, and `hasAccel()` keeps its name for now because many callers use it. Serialization order and the NaN default must stay the same, so saved data still loads. The existing PaintTest output should keep matching, and a round-trip through write and `readFrom2` should preserve the value, including NaN.